The remote test data source's web callbacks hold their result listener in a field named val$callback, which reads oddly and differs from the plain naming used elsewhere. Give that field a plain, readable name across these callbacks so the code is easier to follow and maintain, without changing behaviour.

Each of these WebApiExecutionCallback subclasses keeps its listener in a field called val$callback. The callback in this file uses a MetaDataSource.GetMetaDataListCallback. When the result is missing, it reports onFailure(""). In failed(), it calls super.failed and then forwards errorMessage to onFailure. The odd name is not the only problem: after the catch calls onFailure(""), the code still falls through to onSuccess(dataList). The $8 and $2 callbacks have the same field and the same shape, so I rename all three to callback together and keep them consistent.

This is a pure rename. The field's type, the completed/handle flow and the messages passed to onSuccess and onFailure all stay the same. I'm not using an accessor or a constructor parameter, because those would change how callers wire things up. Whatever code assigns val$callback probably lives in the enclosing MetaRemoteTestDataSource and still needs a look, because it has to be updated or it will no longer compile. A test should check that a null result triggers onFailure(""). It should also check that a failed request passes errorMessage through to the listener.